In the Clips lesson test screen, pressing Check on the section's learning page does not lead to the next test; it goes past it. The sentence tests also do not record whether the learner answered rightly, so the finish screen never gets a real account of the answers. The wanted behaviour is this: Check shows the next page. An answer that is right at the first try is kept as right, and one that is right only after wrong tries is kept as wrong. The finish screen then receives those results. Without this, learners skip tests and their scores mean nothing.

Today the learning page's continue button, `TestView.onContinue`, calls `onFinish`. Yet `onFinish` passes over the next page instead of showing it. The sentence tests' `onAnswered` also ends in `onFinish`. So a section whose learning page holds a test followed by more tests leaves out the page after it. The right/wrong callbacks are no better. `onCorrect` and `onWrong` both call `onProgress(fragment.position)`, which moves the progress along but never tells the host how the answer went. That is why the finish screen has nothing useful to show.

The fix belongs in the small extension layer that maps the test fragments' events onto `TestView`, not in the host. `onContinue` and `onAnswered` should call `onBack`, which is how the answered tests already move on to the next page. `onCorrect` should call `onTestAttached(fragment)`, the same way the sentence test 020 reports a right answer. `onWrong` should call `onTestSelected(fragment)`, so an answer that comes right only after wrong tries is kept as wrong. I could instead change what the host does in `onFinish`. But `onFinish` probably still has to mean "skip on" for other callers, so changing it would have effects well beyond this bug. Routing through callbacks the host already handles keeps the change local. I should still check that the host's `onTestAttached` and `onTestSelected` really record results for these model fragments the way they do for 020.

The existing Clips test has to change with this, because it pins the old flow. It sets up one section with a single learning sentence, presses Check, and expects the finish screen straight away with no page left. I'll rebuild its fixture around a section with two practice sentences of model 010, using a `SectionPracticeSentRegex` of "1:1:1-1:2:1;;2". Each sentence gets options "1=Hola/amigo;2=Adios/amigo", its own answer, and `Published` set to 1. The first page should be the `SentenceLearnFragment` holding the first test. The test waits until the screen's texts contain "Adios", which shows the options are up, and then asserts that page type.

After the Check click, the test waits for a `SentenceFragment` whose view exists. That is the page the old routing skipped. It then clicks the option card whose tagged `PracticeSentence` has the same `sentenceId` as the fragment's sentence, which answers rightly at the first try. The answer's sound is waited for on another thread, so the test keeps polling for the next started activity. It expects `EPTestFinishInfoActivity` with lesson id 1 in "extra_long", and `List.of(1)` in "extra_array_list". That one entry for one answer is what proves the result was kept as right.

The polling is repeated three times: sleep 50 ms, then idle the main looper for 100 ms, up to 150 steps each. I'll pull that into a small `idle()` helper. I'll also drop the old checks on `viewModel.getLesson()`, the downloaded dialog zip and `isFinishing()`, so the test stays focused on page order and the recorded answer. The CDN fetch still has to happen, or the pages would never appear.

One edge case stays open. The wrong-then-right path through `onTestSelected` is not exercised by this test, and a second case with a wrong first click would pin it down. I'll rename the test and update the class comment so both describe the new flow: learning page, then the next test, then a right answer kept as right on the finish screen.